The dashboard and the vocal coach give distance and speeds in the tracker's raw units, which are metres and metres per second. The labels beside them say km and km/h. A run of about 60 m shows as "63" under a "km" label, and speeds come out 3.6 times too low. Distance should be shown and spoken in kilometres and speeds in km/h, so the figures match their units.

Today ValueTransformerHolder keeps a map from metric to transform that only covers WHOLE_UNIT_METRICS (heart rate, calories, the elevation metrics). Each of those is rounded to the nearest whole unit. transform() returns any other measure unchanged. DISTANCE and the speed metrics therefore reach the display and the voice in the tracker's own units. I think the right place to fix this is the shared transform step that already sits in front of both the dashboard and the vocal feedback. Converting in each formatter would mean duplicating the factor and could let the two outputs drift apart. I will add Metric.DISTANCE with a divide by 1000, and a SPEED_METRICS list (SPEED_CURRENT, SPEED_AVG, SPEED_AVG_LAST_KM, SPEED_MAX) multiplied by 3.6. Both are concatenated onto the existing map, and the class doc is updated to say so.

These transforms return Doubles and must not round, or short distances would collapse to 0. One thing to check is whether the saved summary reads the transformed measures. If it did, stored distances would turn into kilometres. The saved summary should keep metres, while the dashboard reads "0.06" and the sum-up shows "0.06 km". Paces and other unlisted metrics should stay untouched. A test should pin both the on-screen kilometre value and the stored metre figure.